The home page search screen misbehaves in several ways. If a search request fails, the pull-to-refresh spinner keeps turning and no further pages ever load, because the screen still thinks a load is running. Switching tabs or editing the keywords clears the data, but the homework and user lists keep showing old entries. A user search that comes back empty leaves stale users on screen. Replies from older requests can overwrite newer results. Scrolling to the bottom of the homework grid never loads more items. The screen should always show the current search's results and recover from failures.

Each of the three request methods, reqHomeworkListByKeywords, reqCourseListByKeywords and reqUserListByKeywords, sets isOnLoad to true and then, in its callback, drops the reply if the search type or keyword no longer matches. After that it only does its cleanup inside the ret.isSucess() branch: it stops the refresh indicator (srl_homework, rlv_course, rlv_user) and clears isOnLoad there. A failed reply leaves isOnLoad true forever. The scroll-paging checks all require !isOnLoad, so one network error stops paging for good, and the spinner keeps spinning. I move the indicator stop and the isOnLoad reset out of the success branch so they run after every reply that passes the guard.

The guard itself only compares the search type and the text in et_search. Two requests with the same type and keywords, for example after switching away from a tab and back, or a page load that is still in flight when a fresh search starts, cannot be told apart. An older reply can then append to, or race with, the list of the newer one. I add a single request counter on the activity. Each request captures its own number, and the callback returns early unless that number is still the latest. One counter shared by all three types is enough, because only the most recent request of any kind matters. Also, the type check already covers cross-tab replies. If a stale reply is dropped, the newer request's callback is the one that resets isOnLoad.

Display also lags behind the data. The tab-switch branches call initSearch() and then fire a request without telling the adapter. initSearch probably clears the lists and resets pageIndex, but that still needs a check. The old rows stay visible until the reply lands, or forever if it fails. I notify the matching adapter right after initSearch in each branch. The text watcher has the same gap: it notifies only courseAdapter after initSearch, so I notify gridHomeworkAdapter and searchStickUsersAdapter there too. In the user callback, searchStickUsersAdapter is only notified when users is non-empty, so an empty result after a clear never reaches the list view. Notifying it on every successful reply fixes that. The course and homework callbacks already notify on every success.

The scroll handler has paging branches that end in the course and user requests, but nothing for homework, so the grid never loads a second page. I add a HOMEWORK branch in the same style. It fires reqHomeworkListByKeywords when the list has at least PAGE_SIZE items, gv_homework's last visible position is within the last couple of items, and nothing is loading. I need to confirm that the list variable used there is the homework list in that context, since the branch reads it by that name.

Edge cases: a reply whose type or keyword no longer matches still returns before the cleanup, so those paths depend on a newer request resetting the state. Because isOnLoad is now reset on failure, a failing endpoint could be retried on each scroll event near the bottom. That is probably acceptable, but I should watch for it.

A test should check that after a failed reply, isOnLoad is false and the refresh indicator has stopped. It should check that an empty user result clears the visible list, and that a reply from an earlier request with identical type and keywords is ignored once a newer one has been issued. It should check that switching tabs or editing the text immediately empties the visible homework and user lists. Finally, it should check that scrolling near the end of a full homework page requests the next page exactly once while a load is pending.